The static launchers for the editor screens (welcome, timer name, device name) take a String parameter called "device". It actually carries a device address and is stored under DEVICE_ADDRESS. The name is misleading next to deviceName. Rename it so callers and the Javadoc say plainly that an address is expected.

Right now startEditWelcome(Context, String device) checks that device and ctx are non-null. It builds an Intent for EditWelcomeActivity, puts device under the DEVICE_ADDRESS extra, and starts it. It returns false if either argument is null or launching throws. The value is plainly an address, but "device" suggests a name or object. That is especially confusing in startNameSelection, which also takes a separate deviceName. The same mismatch appears in startEditTimerName and startNameSelection, so I rename all three together for consistency.

This is a rename of the parameter and its Javadoc only. The null checks, extra key, request codes and return values stay the same, so callers compile unchanged because Java parameter names are not part of the call site. I'm renaming rather than introducing a wrapper type, since a type would ripple through every caller for no behavioural gain. Existing tests should still pass unmodified: a null address or null ctx returns false, and the extra arrives under DEVICE_ADDRESS.